In the project list, a row whose planStatus is anything other than 1, 2 or 3 can show a stale status label and colour left over from a recycled row. Rows with an unknown status should show no status text or background, so users never see another project's progress state.

In the adapter's bind method, a `when` on `bean.planStatus` sets `holder.tvState`'s text, text colour and background only for 1, 2 and 3. There is no fallback branch. When a holder is recycled from a row that showed, say, "进度正常" and is then bound to a project with an unexpected status, nothing touches `tvState`, so the old label and drawable stay. That is the usual RecyclerView stale-view bug. The existing comment even documents this as the current behaviour.

The simplest fix is an `else` branch that sets the text to empty and the background to null. Hiding the view is an alternative, but then the matching branches would also have to make it visible again. Clearing it leaves layout and visibility handling alone. The text colour can stay as it is, because it is invisible with empty text. The comment above the `when` needs updating to describe the new behaviour. A test should bind a holder with status 3, then rebind the same holder with an unlisted status such as 0, and assert the text is empty and the background is null.